The native ad asset mapper is hard to read and maintain. Every remote getter call sits inside a try block that opens with an unreachable `if (false)` statement that throws a null RemoteException. The two map parameters of the view-tracking method are called `map0` and `map1`, which says nothing about what they hold. A lookup result is also cast to the type it already has. I want this class tidied so that it reads like ordinary hand-maintained code. Behaviour must stay exactly as it is: the same fields populated, the same logging on failure, the same view handling.

The constructor of NativeAdAssetMapper copies fields from the wrapped native ad. It calls the remote getters on `ad.a` one at a time: `b()`, `e()`, `k()`, `h()`, `i()`, `j()`, `l()`, `H()` and `n()`. Each call sits in its own try block that catches RemoteException and logs it through `c.c.b.a.b.k.d_2.Z1`. Every one of those blocks opens with `if (false) { throw (RemoteException) null; }`. That statement can never run, and why it is there is unclear. It hides the real first statement of each block and makes each getter look more complicated than it is. The `a(View, Map, Map)` override has the same kind of clutter. Its parameters are named `map0` and `map1`, and it casts the result of `c.c.b.a.a.w.j.a.get(view)` to `c.c.b.a.a.w.j` only to compare it with null.

The fix is to delete the dead `if (false)` guards and leave each try body as just the getter call, plus the existing comments and the -1.0 check. I also want to rename the two map parameters to `clickableAssetViews` and `nonClickableAssetViews`, since that is what an ad view tracking call receives, and drop the pointless cast in the null check. I could instead wrap all the getters in a helper that takes a lambda and handles the logging. That would change the structure and, on the numeric path, the boxing and the null rule. Plain deletion is the smallest step that keeps behaviour identical.

The main risk is compilation. A `catch (RemoteException e)` is only legal if something in the try body can throw it. Once the guard is gone, that has to come from the getter itself. I need to confirm that every method called on `ad.a` declares `throws RemoteException`. That probably holds, because it is a remote interface, but a getter that does not declare it would turn its catch clause into a compile error. The `H()` block and the `n()` block both need this check too. Each also carries a comment that must stay: unwrappedObject stays null when there is no wrapper or the call fails, and the `n()` getter is called twice.

The same cleanup is going into the forwarder classes: BannerListenerForwarder, FullScreenCallbackForwarder and InterstitialForwarder. They get parameter renames and dropped `super()` calls, and BannerListenerForwarder also gets the same guard removal, so the adapter package ends up consistent. In the mapper, the `a(...)` body does not read either map, so renaming them affects nothing else. Any subclass or caller that relies on positional arguments is unaffected.

A test should pin down that the mapping is unchanged. The rating-like value from `i()` should map to null only when it is exactly -1.0, and should otherwise be kept, including 0. Each text field should take its getter's value. A getter that throws RemoteException should be logged and should not break construction. For `a(...)`, a view of type `c.c.b.a.a.w.l` should receive `setNativeAd` directly. A view registered in `c.c.b.a.a.w.j.a` should have its registered object receive it. An unregistered view should cause no call and no exception.